The start launcher runs the app under Robolectric against a saved phone state, but it can't exercise the update flow. The installed app carries no developer signature, so a downloaded update signed with the developer's key never matches it. The printed summary doesn't say what the app handed to Android outside itself, such as the installer, or what background work it scheduled. Files the app deletes during a run also come back on the next run. The launcher should reflect these the way a real phone would.

Right now Start copies the saved "files" and "shared_prefs" directories from the phone directory into the app's data dir, launches, and runs the steps. It then prints texts and notifications, optionally saves a PNG, and copies both directories back with copyRecursively overwriting. Nothing is ever removed from the phone side, so an APK the app cleans up after installing, or a pref file it drops, comes back on the next launch. The copy-back needs a deleteRecursively of each of the two directories in the phone directory first, so that what the app deleted stays deleted.

For updates, the app probably compares the downloaded APK's signer with its own, and under Robolectric the package has no signing info. Host gains signApp for the updates tests, and I'll reuse it here. I call it only when target/stub/developer.p12 exists, because that keystore only appears after stubs/apk.sh has run. If the launcher hard-required the file, ordinary runs would fail. Signing has to happen before launch so the first check already sees the certificate.

For the summary, Host now collects the intents it doesn't route to MainActivity into opened. I print each one's action, data and type, which is enough to see an install intent and its MIME type. For background work I query WorkManager for ENQUEUED work infos and print their tags. Periodic work shows its interval in whole hours, and one-off work shows "once", along with the required network type, so a switched-on automatic check shows as "every 12 h" on UNMETERED. I'm querying by state rather than by the unique work name so that any other scheduled job shows up too. To check this, I'd run Start with a step that turns on the switch and confirm the scheduled line. Then I'd run one that installs a downloaded update and confirm an opened intent appears and the APK is gone from the phone directory afterwards.